Index2Fragment has fallen behind the project's shared code. The base fragment, the app configuration constants, the status-bar and fast-click helpers, and the copyright publicity fragment have been renamed or moved elsewhere in the project, but this screen still refers to the old names and no longer builds. Bring it in line with the current shared code so the app compiles again. The home screen must behave exactly as before: same status bar, same four pages, same search debounce, and the same jump to the plaza page when "more" is requested.

Right now the fragment depends on the old shared API throughout. It overrides getViewBinding in its BaseFragment subclass and reaches every view through the inherited viewBinding field. It reads the work-publication URL from Config.WorkPublicationView. It darkens the status bar with StatusBarUtil.setDarkMode, and it throttles the search tap with UIUtils.INSTANCE.isFastClick, which is a singleton-style call. The rest of the project is moving to new names. In the sibling files, BaseFragment and BaseActivity subclasses now override createBinding and use a binding field. The constants come from AppConfig2 with lower-camel names such as workPublicationView. The helpers are StatusBarUtils and ClickUtils in the util package. CopyrightPublicityFragment is imported from ui.work. Every old reference here will stop compiling once those moves land.

This is purely a rename and relocation, so I plan to make the mechanical substitution everywhere in the file. The alternative is to keep compatibility shims, such as a viewBinding alias in the base class or a Config class that forwards to AppConfig2. That would leave two names for the same thing, and the sibling fragments and activities are already moving to the new names directly. The fast-click check becomes a static call on ClickUtils with no INSTANCE, matching how the other screens now call it.

CopyrightPublicityFragment needs care. This fragment never imported it before, which suggests it used to resolve from the same package. Now that it lives under ui.work, I add an explicit import so the pager's fragment array still resolves it. I should confirm the array really references it and is not relying on some other class with the same name.

The edge cases are about behaviour that has to survive the rename. onCreate still applies dark mode only when getActivity() is non-null, still passes null to super.onCreate, and still registers with EventBus until onDestroy. Because of that, changeToPlaza can be called while the view is gone, and its guard must now test binding for null instead of viewBinding. That only works if the new base class clears binding when the view is destroyed, the way the old field presumably was cleared. I still need to check that in BaseFragment, because otherwise the guard would quietly stop protecting against a dead view. The comment in onCreate also names the guard, so I will update it to say binding so it does not point at a field that no longer exists. The inflate call in createBinding keeps its current form with no parent argument, since changing that is out of scope.

Nothing else in the file should change. The page order that rb1 to rb4 and both switches depend on stays the same, and so does index 1 for the plaza. The lunar date text, the avatar placeholder, the scan, avatar and spirit click targets, and the search arguments also stay as they are. Any remaining callers of the old Config, StatusBarUtil, UIUtils or getViewBinding names in files I have not touched still need a sweep so the build is clean overall.

For verification, the main check is that the module compiles with the old classes gone. Beyond that, a test or manual check should confirm four things. Posting a MoreMusicEvent moves the pager to index 1 while the view exists and is ignored after the view is destroyed. Swiping pages keeps the radio buttons in sync. A rapid double tap on the search bar opens SearchActivity only once. The fourth page still loads the work-publication URL.